The patent detail screen no longer compiles. Its detail helper and view model now expose different member names from the ones this activity calls for binding the loaded patent, attaching the scroll and tab views, registering the section views, starting the scroll listener, and observing the error state. The activity has to follow the current API so the module builds again and the detail page loads, shows errors and scrolls as it did before.

Right now the activity observes the view model's patent data. It switches the multi-state view to CONTENT, passes the data to the helper with setData, and watches errorData to choose between NETWORK_ERROR and another error state. In initHelper it calls bindScrollTabs with the other layout, the scroll container, lFive and the bottom blank view, then bindSections with the top layout and the section containers, then initTabs, and last initScrollListener. Those helper calls and errorData are probably no longer what the helper and view model provide. The sibling list activities are being updated the same way (refresh4 becomes refresh, entName becomes entname, listData becomes data), so this looks like an API alignment across the module, not a logic bug.

I rename the calls to bindPatent, attachScrollViews, findViews and attachScrollListener, and observe error. I keep the arguments, their order and the call sequence exactly as they are, because the existing comment says views must be bound before initTabs and the scroll listener run. initTabs keeps its name. I still need to confirm that the renamed helper methods take the same parameters and that error carries a viewState. A test should check that content shows after data arrives, that a network error selects NETWORK_ERROR, and that tab-to-section scrolling still syncs.